Several editors, actions and content providers call fetchCompleteItem with bare 0 or 1 as the flags argument, so a reader cannot tell whether a call accepts cached state or forces a fresh fetch. These calls should state that intent by name, with no change in behaviour.

In this editor, two fetches pass a literal 0. One is in the label code for external rows. It fetches the owning project area of langDefItem each time a label is requested and falls back to the plain name if that fails. The other is resolveProjectArea, which fetches a team area to reach its project area. Elsewhere in the code base 1 is used where the latest repository state is wanted, and those calls move to IItemManager.REFRESH. The 0 calls here mean the default, cache-friendly fetch, so I use IItemManager.DEFAULT.

I keep DEFAULT rather than switching to REFRESH. The label path runs repeatedly, and a forced refresh would probably add a server round trip per label for no gain. This is meant as a pure readability change, so I should confirm that DEFAULT really equals 0. I also need to check that this file already imports IItemManager, since most of the sibling files need the import added. No behaviour should change, so the key checks are that the code compiles and that external-row labels still show the project-area name, or the plain name when the fetch fails.